When a document is shared from the reader via "发送给好友" into a one-to-one chat, the chat message should show the document's real size. Sizes arrive in KB as strings and can be fractional, such as "1.5". The concern is that such a size gets cut down to a whole number, so the chat would read "1 KB" instead of "1.50KB". Nothing currently checks this end to end. I want the share flow covered so that a fractional size is shown with its decimals and the file name appears in the chat.

The share flow starts when the reader opens ShareSelectionActivity with a FileInfoBean in the "fileInfo" extra. That screen lists the recent contacts, and tapping one sends the document into that conversation. ShareSelectionTest already covers the news-share path, where a NewsShareAttachment's title and content id are checked. The document path has no test. The size travels as a string ("1.5" here) from the bean to whatever builds the file message and then to the chat row that renders it. Any step along that path could parse the size as an integer or format it without decimals, and that would show "1 KB". I still need to look at where the size is converted and formatted. I expect the rendered text to be the size formatted to two decimals with "KB", that is "1.50KB".

I want to assert on what the user actually sees, not on an attachment field. That is why I open CustomP2PMessageActivity with the intent captured from startP2PSession and use Screen.shown for both the file name and "1.50KB". Checking only the attachment would miss a formatting bug in the view layer, and the view layer is where truncation is most likely.

The setup follows the existing news test. I start a BackendServer, point the "app.server" property at it, log in, and call startP2PSession with im1002 so the conversation exists and appears as a contact. I take the next started activity from the shadow application as the chat intent. I build the FileInfoBean with the name "支部工作条例.pdf", the size "1.5", the type "pdf", a URL under the server, and the id "66". I pass it as a Parcelable. The cast is needed because putExtra is overloaded and the bean probably implements Serializable as well.

The contact list loads asynchronously. So I loop up to 100 times, idling the main looper and sleeping briefly each time, until the RecyclerView has an adapter with at least two items. Position 1 is the contact, assuming position 0 is a header or a different row, which I should confirm against the news test. RecyclerView under Robolectric does not lay out children on its own. So I measure and lay it out at 1080 by 4000 before calling findViewHolderForAdapterPosition(1) and performClick, and then I idle again so the send completes.

The test should pin down two things. The file name appears in the chat. The size keeps its fraction and shows as "1.50KB". It does not need any new test helpers, because Screen already exists in the testing package. Only the imports for Parcelable, FileInfoBean, CustomP2PMessageActivity and Screen are added.